The diagnostic report's app section always says version 0.9.0.197, code 197, build type release, whatever is actually installed. Exported reports therefore misidentify debug builds and any other version. The report needs to show the real installed version name, version code and build type.

Right now DiagnosticReportExporter fills the app map with string literals for versionName, versionCode and buildType. Only buildDate comes from runtime data, through buildMetadataLoader. Once the app moves past 0.9.0.197, or someone exports from a debuggable build, the report is wrong, which defeats its purpose. I'll read the values from the running package instead. The package manager's PackageInfo for context.packageName gives versionName, which can be null, so I map that to an empty string. For the version code I use PackageInfoCompat.getLongVersionCode, which handles both older APIs and the long code on newer ones. For build type I check FLAG_DEBUGGABLE on context.applicationInfo.

I could pull these from a generated BuildConfig, but reading the package keeps this file free of build-config coupling and reflects what is actually installed. It needs imports for PackageInfoCompat and ApplicationInfo. A test should confirm that the exported app map matches the installed versionName and version code, and that a debuggable build reports "debug".